The About Us screen garbles its HTML description whenever the text contains % or #, both when loading the cached copy and when showing a fresh download. The description should appear exactly as received. Leaving or recreating the view must also stop the pending download, so it never touches a view that is gone.

Right now the cached description and the downloaded one both go into the WebView through loadData with "text/html" and "UTF-8". loadData takes its content as data-URL text, so a % is read as the start of an escape sequence and a # as a fragment marker. Descriptions with percentages or anchors come out wrong or cut short. I could percent-encode the string myself before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is. I'll use that in both places. The cached string stays exactly as received.

The download task reads the fragment's resources in the background. onCreateView starts a new one each time the view is built. I'll override onDestroyView to cancel downloadInfo when it is non-null, so an old task is stopped once its view is gone. A test should load a description containing % and # and check that the page text matches it.